The activities in the main module are built on a base class whose hooks and helpers carry one-letter names. The subclass calls `P()`, `d()`, `r(data)`, `F()`, `h0()`, `O()` and `f()`, and `ResUtils.a` stands for colour lookup. Nobody can tell from a call site what runs when, or what a helper returns. The bike settings info screen should read plainly: setup, data binding, load callback, view model, toolbar, context and colour lookup each under a descriptive name. It should behave exactly as it does today, in line with the other screens being moved over.

Today this activity holds its own private lazy `binding` and also overrides `F()` just to return it. It reaches the view model through `h0()`, the toolbar through `O()` and a context through `f()`. In `P()` it observes `items` and feeds each list to `infoAdapter.o0`. In `d()` it wires the toolbar back action and the recycler view. In `r(data)` it calls the base and then `loadData()`. The cryptic names are the whole problem. The base class now exposes `initData`, `initView`, `onLoadData`, `viewModel`, `getToolBar()`, `context` and an overridable `binding` property. The other activities moving with it (BikeVBoxInfo, FindDealars, Ota, the version screen) follow exactly that pattern, so I match it.

Making `binding` an `override val` lets me drop the separate `F()` override entirely. It also removes the chance of the base and the subclass holding different binding instances. I keep the lazy inflation, and I keep the adapter's initial `viewModel.items.value`, which may still be null when the adapter is first accessed. I also keep the order in `onLoadData`: super first, then `loadData()`. `ResUtils.a(R.color.gray_92)` becomes `ResUtils.getColor`. The adapter's own obscure calls, `a<...>()` and `o0`, belong to CommonAdapter's API, and I leave them alone here; other screens still call `o0`/`p0`/`f0` too.

Every override has to line up with a real member of the renamed base, or this will not compile. A compiling build is the main check here. Beyond that, a quick instrumentation or manual test should confirm three things: the screen still shows the toolbar back action, the list fills once `loadData` emits, and rows without a `valueColor` still fall back to gray_92. Any other subclasses of the base that I have not touched probably still need the same renames.